The user social screen's retry and reload action still depends on our home-grown flow, suspend-function and unit types, while the view model and collector it works with are moving to standard Kotlin and kotlinx.coroutines types. Port the action so it fits that stack, keeping its behaviour: kind 0 resets the document, and any other kind restarts loading from page 1 over the network.

Right now UserSocialActions implements our own SuspendFunction0 and returns UnitValue.INSTANCE. For a non-zero kind it reads getMutableState() as a StateFlowLike, casts it to MutableStateFlowLike, and loops on compareAndSet until it manages to swap in a copy of the current UserSocialUiState. The copy call passes true, 1, true, false and the mask 399, which puts the state back on the first page. The view model now exposes a kotlinx MutableStateFlow from getMutableState(), and the collector already uses MutableStateFlow and Unit. So this class has to follow, otherwise the types no longer line up. Nothing in its body suspends, so the plain Kotlin Function0 is enough and a suspend wrapper is not needed.

I am keeping the compareAndSet retry loop rather than using a single value assignment. That way a write from the collector that lands at the same moment does not get silently overwritten, and the copy arguments stay exactly as they are. The kind 0 path still only calls document.reset() when the document is not null. A test should pin down two things. A non-zero kind must leave the state on page 1 with the flags the copy sets. Kind 0 must return Unit.INSTANCE without touching the flow. I still need to check every caller that used to invoke this as a suspend function.